Many screens and view models read the user session as properties, such as session.cityId, session.isDeliveryAvailable, session.isLoggedIn, session.userToken or session.lastDate, and assign values like session.email = .... Other code calls the preference class's getter and setter functions instead. The class offers only the functions, so the property-style callers do not compile. Both styles should work against the same stored values, with no second copy of any preference. A few names that callers use differently (commission flag, place id, Premia card number, refresh token and marketing id variants) should resolve to the existing values.

Today AppPreferences exposes its state only through explicit functions: getUserId(), getCityId(), isDeliveryAvailable(), setEmail(), setPhysicalCard(), setLastDate() and so on, each backed by the SharedPreferences it wraps. Callers that write session.cityId or session.isComplete = true have nothing to bind to, because no Kotlin property with those names exists. The fix is to add properties that read and write through the existing functions. That keeps each key, default and mapping in one place. For example, the clearAllData comment notes that setTotalBalance maps an empty balance to "0". A property that delegates to the setter keeps that mapping, and one that touched prefs directly would skip it.

The catch is the JVM signature. A Kotlin property named cityId compiles to a getter getCityId(), which collides with the function getCityId() already declared. The same happens for isComplete against isComplete() and for every setter against setEmail, setPhoneNumber and the rest. Kotlin source can hold both a property and a same-named function, but the class files cannot. So every property whose getter or setter would land on an existing name gets an @JvmName with a "Property" suffix. I could rename the old functions, but the other callers use them, so I'd rather leave them alone and move only the new accessors. Inside each getter I have to be sure the call resolves to the function and not back to the property. With explicit parentheses it does, but a slip there would recurse forever.

Some callers use names that match no existing function. isCommissionEnabled reads isCommissionVariableEnabled(). isLoggedIn is hasBearerToken(). userToken and prefsId() both return the city id, because the promotion calls send the city id as place_id, as in loadPromotions(session.cityId, ...). The name userToken is odd for that value, so I'll document what it holds rather than guess at more. premiaCardNumber() is the physical card value. setRefreshTokenValue and getXMarketingIdValue are plain forwards. These getters probably don't clash with anything, so they need no JvmName, but the build will tell me if one does.

lastDate is the one exception. There is a setLastDate, but I don't believe there is a matching getter that returns "" when nothing is stored. So the property's getter reads KEY_DATE from prefs directly and maps null to "". Its setter still goes through setLastDate under a renamed JVM name. The documented format is dd.MM.yyyy, the day of the last location fix written by MainActivity. The property doesn't validate it and just returns what is stored.

Read-only properties stay val where the class has no setter or where callers only read: userId, the tokens, cityId, the availability flags, totalBalance. That avoids inventing writes the preference layer doesn't support. Nearby classes are getting similar aliases so callers resolve, but that work is separate. I still need to confirm that every property-style caller in the project now binds to one of these names, and that no Java caller depended on the getter names the properties would have taken.

A test should set values through the functions and check that each property returns the same value. It should then set through each var property and read back through the function, including setTotalBalance's effect on the balance where relevant. For lastDate it should pin "" when KEY_DATE is absent and the stored string after setLastDate. It should also check that userToken, prefsId() and cityId agree, and that isLoggedIn follows hasBearerToken(). A clean compile of the class is itself the check that the JvmNames removed every clash.